Several screens make their back and done image buttons transparent by passing a bare literal 0 (or 00) to setBackgroundColor. The intent is hard to read and easy to get wrong. These calls should state clearly that the background is transparent, with the same result on screen.

In EditUserActivity, edit_user_done and edit_user_back get setBackgroundColor(0) under a "set transparent" comment. Zero as an ARGB int has alpha 0, so the result is already transparent. But a bare number doesn't say that, and a reader could mistake it for black or for "no change". The same pattern appears in GeneratorCodeActivity (written as 00), EditCameraActivity, FirmwareUpdatingActivity, BatterySettingActivity and CameraScanQRBeginConfigActivity. I'll fix all of them together so the codebase reads the same way everywhere.

I'll use the platform constant Color.TRANSPARENT. Its value is 0, so behaviour is unchanged. It is also more self-explanatory than adding a local constant or relying on comments. Another option is setting a null background drawable, but that changes which call is made rather than just naming the value, and I want only the naming. Each file needs an import of android.graphics.Color. A test, if any, would only check that the buttons' background color stays fully transparent.